Concurrent access to an RDF payload's model is not thread-safe. When several threads call getRdfModel at once, or one thread replaces the model through setTriples while another reads it, the lazy model can be built more than once. Observers can then be registered on a model that is later discarded, and readers can see an inconsistent state. Reading and replacing the payload's model should behave correctly when done from multiple threads.

Right now getRdfModel does a check-then-act on m_rdfModel with no synchronization. If it is null and getTriples() is non-null, it builds either a full model via RdfModelFactory.load (for meta bands) or a LightWeightTriplesBundle, registers this as a triples observer, and returns it, or TriplesBundle.EMPTY_BUNDLE when nothing is available. Two threads can both see null, both build a model, and both register observers, and one of those models is then silently replaced. setTriples writes m_triples and m_rdfModel and registers the observer, also unguarded, so it can interleave with the lazy build.

I'll guard both methods with a single lock object, m_rdfMutex, that covers the whole read-build-register-return sequence in getRdfModel and the field swap in setTriples. A dedicated mutex fits better than synchronizing on this, because outside code or subclasses may lock the payload itself, and because observer callbacks could re-enter. payloadChanged() stays outside the lock in setTriples so listeners are not notified while we hold it. getTriples is called inside the lock and probably touches m_triples too, so other accessors of m_triples and m_rdfModel in the class still need a look, and those should probably take the same mutex. A test should run many threads calling getRdfModel at the same time and assert that they all get the same instance and that the observer is added exactly once. It should also mix calls to setTriples with calls to getRdfModel.